The popup's click wiring for the two images uses an unclear helper, LifecycleOwnerKt.a, to get the scope for debounced clicks. The code should call the real AndroidX lifecycle-scope accessor, so it reads clearly and matches the popup views that have already been cleaned up.

Right now LiveFinishPopup registers clicks on binding.firstImage and binding.secondImage through ViewHelper.setOnClick. It passes a coroutine scope obtained from LifecycleOwnerKt.a(getLifecycleOwner()), with CustomViewClickListener indexes 0 and 1. That "a" is an opaque name. The sibling VodFinishedView is moving to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope with the matching import. So I'll call getLifecycleScope on the same lifecycle owner for both images. Behavior should stay the same: the click handlers, the indexes and the owner are unchanged, and only the way the scope is obtained changes.

I'm writing the fully qualified androidx.lifecycle name instead of adding an import. This file probably still references the other LifecycleOwnerKt somewhere, or imports it, and a qualified call avoids a clash with that. I still need to check whether that old import can go, and whether other call sites in this file use the same pattern. A test should confirm that tapping either image still reaches CustomViewClickListener with the right index, and that clicks stop once the lifecycle is destroyed.